MainActivity and AttendanceActivity still cast every findViewById result by hand, even though the method is generic and infers the view type from the assignment. These casts add noise and are flagged as redundant, so the view lookups should be cleaned up without changing behaviour.

In MainActivity's header setup, the code inflates view_home_header and pulls bannerPager, noticeCountText and statusMessageText out of it with explicit ViewPager and TextView casts. AttendanceActivity does the same for txt_tab in updateTabStyle, in the first-tab setup and in createTabView. Since findViewById is declared generic (a type parameter bounded by View), the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it is probably what lint keeps warning about.

I'll drop the casts and leave the lookups themselves alone. I won't add helper methods or switch to view binding, because that would be a much bigger change for a cosmetic cleanup. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. Calls whose results are used only for setOnClickListener need no change. No new test is needed.